Several test classes hard-code the local app server's address themselves, even though the test-server helper already owns its port. The SMS-code login test also cannot check that the server logged a login code for the requested phone number, because the server's log location is known only inside the helper. The address and log location should live in one place that tests can use.

Right now TestServers defines APP_SERVER_PORT and MEMCACHED_PORT. Its start method builds the log file inline, as "wiseface-" plus the port plus ".log" under java.io.tmpdir, and passes it to redirectOutput. Meanwhile PicturesAndScanTest, JavaScriptBridgeTest, WebViewActivityTest and ApplicationUtilsTest each spell out the base URL literally. If the port changes, those copies drift. I'll add a public BASE constant built from APP_SERVER_PORT plus the "/wise/" path, and point the tests at it through static imports or qualified references.

For the log, I'm lifting the file computation into a public log(int port) method and having start call it. That way the process writes to exactly the path that tests read, and the name isn't computed twice. SplashLoginTest can then read that file and wait for "Login code for <phone> (device ". It should use a phone number unique to the run, so an older line in the same log can't satisfy the check. A missing file should read as empty rather than fail.